When adding or editing a fuel entry on the consumption detail screen, the litres, price and odometer fields get no number keypad of their own. Entering figures is awkward, especially in locales that write decimals with a comma, where the fields show values like "12,50". The screen should offer number keys for those three fields, as a quick numeric entry screen should. The screen's code is also hard to work with because it calls members with odd single-letter names whose meaning is unclear. It should use readable, current names for the action bar, the action-type helper and the consumption fields.

Right now the consumption detail activity sets up the action bar through calls like r().c(true) and r().d(true). It imports ActionTypeUtils from a package named u. It reads and writes the bean through getFormattedDate, setFormattedDate, units and id. The three numeric EditTexts for unit, price and mileage rely on whatever input the system offers. The date and time fields already have their own pickers through the image-view listeners, so only the three numeric fields lack a dedicated input. The driver log screen is moving to the same readable names at the same time, so I want both screens consistent. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The import moves to util.ActionTypeUtils. The bean accesses become formatLongDate, setDate, unit and code. I still need to check that ConsumptionBean really exposes those members, and that BaseActivity always provides a support action bar, so getSupportActionBar() is never null here.

For the number keys, I build one keyboard over R.id.keyboardViewConsumption with the R.xml.keyboard_number layout. Then I bind the unit, price and mileage fields to it, right after the picker listeners and before the action-type switch, so it is in place whatever the action is. I could instead mark each field with a numeric input type in the layout and leave input to the system keyboard. But the code already formats the decimals with Locale.getDefault() and parses them back with NumberParser.parseLocalizedNumber. A system numeric keyboard probably does not reliably offer the locale's decimal separator, and an in-app keypad lets me control which keys exist. The activity layout has to contain a KeyboardView with that id, and the keyboard_number XML has to exist. I still need to check both, and check that the key set includes the separator the localized parser accepts.

Edge cases matter mostly around what the keypad can produce. In a comma-decimal locale the fields start out as "12,50", and whatever the user types must still parse. Mileage is printed with "%d" and rounded on save, so a stray separator there must not break the save. The save path still goes ahead if parsing fails: it only logs, and fields assigned before the failure keep their new values. The keypad should not make partial input more likely, for example a lone separator. The delete path now formats consumption.code into the SQL. That field must hold the row's consumption_id, or deletes silently hit nothing.

A Robolectric test should open the consumption detail screen from the list and check several things. The keyboard view is present. The three bound fields bring it up. Values typed into them are saved, including with a comma-decimal locale set through Locale.setDefault, which the test resets in its teardown. Deleting an entry removes the right row. The test should also cover the action bar's up navigation, so the switch to the readable calls keeps that behaviour.